Course screens and helpers in the tool_core-based modules still call string, list, dimension and resource helpers through `ToolUtils2`, a second utility class parallel to `com.evdanix.tool_core.utils.ToolUtils`. Having two entry points for the same checks makes it unclear which one is authoritative and risks their behaviour drifting apart. Please have the open course detail screen, and the other callers that still use `ToolUtils2`, rely on `ToolUtils` instead. Nothing visible should change: empty-input fallbacks, countdown widths, retries and finishing the screen should all behave exactly as they do now.

The open course detail activity leans on `ToolUtils2` throughout. In `onCreate` it uses `checkString` to decide whether to parse the "open_course" JSON with Gson, whether to finish when both the JSON and "open_course_id" are unusable, and whether to fetch base data by `Long.parseLong(openCourseId)`. The same id check gates the retry paths: the title bar click, `onResume`, the error handler that shows "数据请求失败，参数错误", the empty-state click, and the countdown refresh when the course has just started. `checkList` decides whether the red-packet dialog appears and whether past courses are shown. `getString` supplies the title text, and `dip2px` sets the hour box to 27dp, or 35dp when the hour goes above 99.

The problem isn't a bug in any one branch. The same helpers exist in two classes, and this file, `ClassTopHelper`, `LearnRankingShareBuilder` and `MyClassRecordFragment` all import `com.evdanix.tool_core.utils.ToolUtils2`. I want a single utility class, so I'm switching these call sites to `ToolUtils` and keeping every method name and argument. The others use `hasNetWorkConection` and `getFileUrl` as well. That keeps this a rename at each call site rather than a rewrite. I thought about replacing `checkString` with `TextUtils.isEmpty`, which `LearnRankingShareBuilder` already uses for `levelIcon`. But `checkString` might also reject whitespace or literal "null" strings, so swapping to a different primitive could quietly change which ids count as usable. Keeping the same helper name on `ToolUtils` is the conservative choice.

That choice only holds if `ToolUtils` really offers `checkString`, `checkList`, `getString(int)`, `dip2px(int)`, `hasNetWorkConection` and `getFileUrl` with the same signatures and semantics. I still need to check that in tool_core before relying on it. I'll compare the bodies side by side, especially what `checkString` does with null, empty and blank input and how `dip2px` rounds. If the Kotlin `ClassTopHelper` reads `ToolUtils` as static methods, any of them living on a companion or object also needs confirming.

The edge cases are the same as before, and I'm not trying to change them. If `checkString(openCourseId)` passes but the id isn't numeric, `Long.parseLong` still throws in `onCreate` and in every retry path. The comment already says the id must be numeric, and I'm leaving that as it is. When `openClassEntity` is null and the id fails the check, `finish()` is called but execution continues, so the presenter is still built. The nickname fallback "示例平台老师", the teacher-name fallback "示例网讲师", and the check in `LearnRankingShareBuilder` that rejects a blank or "[]" `Top50Data` all depend on `checkString` or `checkList` returning exactly what they return today.

Other files outside this set probably import `ToolUtils2` too. I'll search the whole project for the import and for fully qualified references, including Kotlin files, layouts and any reflection strings. Whether `ToolUtils2` itself is removed can wait until nothing refers to it. Removing it too early would break the build in modules I haven't touched.

For tests, I want to pin down the decisions the helpers drive, not the helpers' names. On the detail screen, that means: JSON present means no fetch by id; no JSON with a valid id means `getOpenDataByNet` and `getOpenCourseInfoByNet` are called with the parsed long; neither present means the screen finishes and `onResume` shows the empty state. For the countdown, hours above 99 should set the 35dp width and smaller hours should reset it to 27dp. A small unit test comparing `ToolUtils.checkString` and `checkList` against null, empty, blank and populated inputs would confirm the new helpers behave the same as the old ones.